The progress screen's header lambda is hard to read and maintain because it calls Compose through short, meaningless names. Examples are `composer.A()`, `composer.e()`, `o_2`, `G_2.b` and `S.h_2.a_2.a`, and the override itself is named `e`. Other Compose lambdas in the codebase are being moved to the real Compose API names. This one should follow the same convention, and its behaviour should stay the same.

`ProgressContent` is a `Function2` lambda that takes the composer and the changed bits. When the bits masked with 0xb are not 2, or the composer is not skipping, it reads `AdsResources.alternateIcon` and calls `AdsBanner.drawBanner`. That call gets a `ProgressHeaderAction`, an `o_2(3, progressView)` function object, a modifier built from `G_2.b(S.h_2.a_2.a, 16)` and the flag 3072. Otherwise it calls `composer.e()`.

None of those names say what they do. From how they are used, `A()` is the composer's skipping check and `e()` skips to the end of the group. The modifier call looks like 16dp padding on the `Modifier` companion, and `o_2` is a small switch-style function object keyed by 3. The same renames are being applied across the other Compose lambdas: `AllCostsContent`, `CostSummaryContent` and `AdsBannerContent`.

I rename the override to `invoke` and cast to `androidx.compose.runtime.Composer`. I use `getSkipping()` and `skipToGroupEnd()`, swap in `SwitchFunction` and `ComposeCalls.padding(Modifier.Companion, 16)`, and update the imports. The skip condition, the 3072 flag and the arguments to `drawBanner` stay exactly as they are.

The `invoke` rename matters for dispatch. `ProgressContent` must still fulfil whatever `functions.Function2` declares, so I need to check that interface's method name and the signatures of `SwitchFunction` and `ComposeCalls.padding`.

A test should confirm two things. With changed bits of 2 and a skipping composer, the lambda only skips the group. In every other case it draws the banner with the current `alternateIcon` value and 16 padding.